The policy screen sets its window flags with a bare magic number (1024) and casts its findViewById result unnecessarily. A reader has to know that 1024 means fullscreen. The code should state the intent by name, matching the other screens, so it is readable and consistent.

In policy's onCreate, getWindow().setFlags(1024,1024) passes the raw value of WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask. Only the fullscreen bit changes, but nothing in this file says so. The same literal appears in setup, appHelp, splashCompass and MainActivity, and MainActivity also uses a bare 128 for keeping the screen on. I want all of them to use the named constants so the intent is in the code rather than in comments. I prefer that to adding a shared helper, because each screen's setup stays local and reads plainly.

Behaviour does not change, since the constants have the same values. In this file I import android.view.WindowManager and drop the redundant (TextView) cast. The generic findViewById infers the type, so the LinkMovementMethod wiring stays as it is. A test only needs to confirm that the fullscreen flag is still set on the window and that the policy links still respond to taps.